The cloud backup settings screen does not show the user's trips. A user who opens the sync page should see each of their trips and whether it is currently backed up. With no drive linked, every trip should read as not backed up. Today the page shows only the Google Drive switch, which asks an unpaid user for premium, so users cannot tell which trips are covered. The settings tests should confirm that the list appears and shows the right state.

Right now the settings UI test opens the main_sync row, waits for swt_backup_trip_gdrive to be shown, and then checks that an unpaid user tapping the drive switch is asked for premium. Nothing on that page lists trips, so a user cannot see which of their trips a backup covers. I want the page to hold a RecyclerView, rv_trips, fed by a list adapter for trip backups, TripBackupAdapter. Each row has the trip's title and an isBackupActive flag. The screen probably needs a layout update and an item view. The data likely comes from the same trip source that already feeds the rest of the settings, which I still need to check. Backup state should come from whether a drive is linked, so with no account every trip is false.

In the test I read the adapter's currentList, not the row views. That pins the data, titles and flags, without depending on how a row renders. The list may be submitted asynchronously, so I wrap the check in AppStarter.waitUntil. If it fails, the message is the on-screen text from AppStarter.screenTexts, which makes a failure easier to read. The fixture user has a single trip, Bergen, so the expected list is exactly Bergen not backed up. The existing premium assertion stays after it, and I update the class comment to mention the trip list.